Null-check calls in NamedThreadFactory and related classes use terse single-letter Intrinsics names such as e and d. Readers can't tell what each check guards. The calls should use the descriptive Kotlin Intrinsics names so the code reads clearly and matches the rest of the project. Behaviour stays the same.

NamedThreadFactory checks its prefix and newThread's Runnable with Intrinsics.e. It checks the result of Executors.defaultThreadFactory() with Intrinsics.d. From usage, e guards incoming parameters and d guards values returned by calls. The names themselves don't say that. Other classes (ZipErrorMapper, PlaceFetchSubscriber, AddressErrorMapper and more) follow the same pattern. DatabaseTask uses yet another pair of names, checkParameterNotNull and checkValueNotNull. I'm renaming everything to the standard checkNotNullParameter and checkNotNullExpressionValue across those files so there is one consistent vocabulary. Other short names like o, c0, k and Unit.a also get their readable equivalents.

In this file only the three check calls change. The message strings stay exactly as they are, so any failure still names "prefix", "r" or "defaultThreadFactory()". Thread naming keeps using prefix plus "-" plus threadCount.getAndIncrement(). A test should check that a null prefix or a null Runnable still throws, and that threads come out named prefix-0, prefix-1 and so on. The build also has to resolve the new Intrinsics names, so that needs a check.